The education news screen no longer builds against the current data model and libraries. Feed entries are still created with field names that no longer exist, and the top bar's back button setup doesn't compile. Ad slots in the feed must keep working, and tapping back must still close the screen. A leftover file-wide ad loader holder should also go.

In `EdNewsFragment`, the back button is set up by calling `setOnClickListener` on the result of `setImageResource`. That call returns nothing, so the chain cannot compile. I'll keep the button from `addLeftBackImageButton()` in a scope function and call both methods on it, the way the new about, feedback and search-result screens do. The list builder inserts ad placeholders as `EdFeedInfo(url, title, desc, mtime, poster, wrap)`. The entry type now uses `i`, `t`, `u`, `pv`, `p` and `adInfo`, so I'll pass empty strings for the text fields and put `adList!![mIndex]` under `adInfo`. The `adList.size > mIndex` guard and the counter that always advances stay as they are.

The top-level `mTTAdNative` is shared by every fragment instance, and each `onCreateView` overwrites it. It probably has no readers left in this file, but I still need to check that before dropping it, and any remaining use has to move into the instance. The adapters already read `adInfo.ad` instead of `getAd()`, and the delegate's `getItemType` now takes `List<News>`, so the other call sites need a look too. A test should check that an ad slot gets an entry whose `adInfo` is the expected ad and that the back button finishes the activity.